Several helpers in AudioUtil and GameCore have names that misstate what they do, which makes the resource and math code hard to follow. The method that closes the open pack is called "refresh", the arctangent approximation is called a sigmoid, and the loader for the "/EN" pack is named as if it loaded an audio clip rather than English texts. The names should describe the actual behaviour, so readers and tests can tell at a glance that a pack is being closed and texts are being loaded.

GameCore.refreshResources only nulls packData, packOffsets and related state; its own doc comment already says it closes the open pack. Callers use it right after reading what they need, in the rail table loader, the ranged resource loader, the clip refetch, and AudioUtil's clip table loader via refreshAllChecked. AudioUtil's refreshAll and refreshAllChecked are thin wrappers around it. Nothing gets refreshed, so I am renaming the GameCore method to closeResource and the two wrappers to closeResource and closeResourceChecked, keeping the checked variant's throws clause as it is.

sigmoidCurve is documented as a piecewise rational approximation of an arctangent, with ratio as tan times 256, and the caller uses it to map x and y to a 0 to 255 angle with quadrants at 64, 128 and 192. Calling it arctangent matches the comment. It is private, so only the calls inside the angle function change. loadEnglishClip and loadEnglishClipAlt just call GameCore.loadResource with "/EN". Clips are the /6 pack, so these presumably load English text resources, and loadEnglishTexts says that. The GameCore constructor calls loadEnglishClip(0) and has to follow.

I am renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names around. All bodies stay as they are, so behaviour does not change. Besides GameCore, ResourceTest calls AudioUtil.refreshAll and then checks that GameCore.packData is null. It needs to use closeResource, and that assertion is what should pin down that closing really clears the pack. I still want a search for other callers of the old names.